The login tests drive the screens by reaching into view bindings and view ids: the phone-login button, the protocol checkbox, the SMS and voice-code controls, dialog buttons by id. A test can therefore tap a view a user could not see or reach, and still pass. The one-tap login test is one example, and the voice-code test is another. I want these tests to act only through what a user perceives: visible words, and icons by their accessibility description. Then a screen whose labels, visibility or flow change breaks the tests the same way it would confuse a user.

Right now the LoginJobsTest paths get from the MY tab to each screen by casting the activity and clicking fields such as register.binding.phoneLogin, screen.binding.ivProtocol, screen.binding.getSms, getVoice, sytaRex, getBinding().login, needHelp and cbProtocol. Dialogs are answered through inDialog with ids like R.id.ok, R.id.tv_agree and R.id.no_pwd. Each of those clicks works whether or not the view is shown, labelled or even reachable. So the tests prove that the handlers run, but not that a user could trigger them.

Most controls carry a word, so I switch those clicks to Jobs.text with the visible label. That covers "手机号登录", "账号密码登录", "获取验证码", "本机号码一键登录", "登录", "注册并登录", "遇到问题", "找回密码", "下一步", "完成", and the dialog answers "确定", "同意并继续" and "我知道了". The binding-choice dialog row becomes Jobs.text("lin03") instead of list.getChildAt(1). I keep setText on the input fields through the bindings, since typing is not what this change is about. I still need to check that Jobs.text also searches dialog windows and matches the whole label. If it matched by containment, "登录" could hit "账号密码登录" or similar, and I'd want to know that before I trust the account-login steps.

The protocol checkbox has no text, only an image, so it needs another route. I add a small helper in the test that takes the top activity's decor view and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "同意协议". It returns the first match and throws an AssertionError listing Jobs.texts() when nothing matches. This is how an accessibility user finds the icon. It also fails loudly when a layout drops the description, which is the point. It looks only in Jobs.host.top()'s window, so it won't find icons inside dialogs. That is fine for the three places it is used, because the checkbox sits on the screen itself.

Going through visible controls exposes flow the old tests skipped. The voice-code link probably only appears after a first SMS request, so that test first taps "获取验证码", then "收不到短信？获取语音验证码", then confirms with "确定". The one-tap button is probably offered only when the device can resolve a dialer for a tel: ACTION_DIAL intent, as a guard against emulators. Robolectric resolves nothing by default, so I register a ResolveInfo for com.android.dialer through the shadow package manager before opening the screen. The test should still assert that PhoneAuthActivity was reached and that PhoneLoginActivity ends on top.

The helpers no longer need the AccountRegisterActivity cast, because clicking the register entry is enough and the next tap goes by text. Once this is done, inDialog and perhaps the AccountRegisterActivity import are probably unused. I'll check and drop them only if nothing else in the file uses them. I also need java.util.ArrayList for the icon helper. The assertions on toasts, the signed-in name, the stored last account and the finish fragment stay as they are.

What the tests should pin down is that each sign-in path is completable by a user who reads labels and icon descriptions. That covers SMS login surviving a restart, refusal of a wrong code after a voice request, one-tap falling back, wrong then right account password with the agreement prompt, registration, choosing between two bound game accounts, and resetting a forgotten password. Any missing label or description should name what is on screen in the failure message.